The UI code still goes through a homegrown `ui` package for modifiers and alignments, using `ModifierCompanion`, `VerticalAlignment`, `Alignment.CENTER_VERTICALLY` and `ComposeUiKt.materialize`. Meanwhile layout calls such as `RowKt.rowMeasurePolicy` and `SizeKt.fillMaxWidth` belong to real Compose. Mixing the two type systems leaves the row layouts (like the clickable full-width row in `MinePageContent`) type-inconsistent with the Compose APIs they call. I want these screens to use the standard Compose `Modifier` and `Alignment` types throughout, so they compile cleanly against Compose and behave the same as before.

Right now `MinePageContent` builds a clickable, full-width row. It takes the modifier companion from `ModifierCompanion.INSTANCE`, gets the vertical alignment from `Alignment.CENTER_VERTICALLY` (typed `VerticalAlignment`), and materializes the modifier through `ComposeUiKt.materialize`. All of these come from the local `ui` package. But `rowMeasurePolicy`, `fillMaxWidth` and `clickable` are Compose foundation functions that expect `androidx.compose.ui.Modifier` and `Alignment.Vertical`. The wrapper types are the root mismatch. `runtime.ComposerEmpty` is imported but no longer needed either.

I'll switch to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. The companion becomes `Modifier.Companion`, and the vertical alignment becomes `Alignment.Companion.getCenterVertically()`. Materialization goes through `ComposedModifierKt.materializeModifier`, because that is what the node-building sequence (`getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`) pairs with in Compose. I could add adapters from the `ui` types instead, but that keeps two parallel hierarchies alive. Converting at each boundary also risks subtle differences in how alignment gets applied. The rest of the body is untouched: the skip check on `(changed & 3) == 2`, the 48 flag passed to `rowMeasurePolicy`, and the `onClick` wiring.

This can't be done file by file. `ThinkingLinkPanel`, `ReaderPanelContent` and `ScreenContentLambda` use the same `ui` types, including `TopStart` for boxes. They need the same treatment at the same time, or the shared signatures won't line up. I still need to check whether anything else imports `ui.*` before that package can go. A test should check that the row still fills the full width, centres its children vertically, and fires `onClick` on a tap anywhere in the row.